BackendManager carries awkward leftovers that make it harder to read and maintain. It builds a simple 20×2 offset table through reflection, and it fetches the ProcessManager twice, discarding one result, before setting START. The code should read as ordinary Java with unchanged behaviour. Related call sites elsewhere drop casts they no longer need.

Today the dots setup fills `this.pos` by building a two-element dimensions array and calling `Array.newInstance(Integer.TYPE, dimensions)`, then casting to `int[][]`. The comment already admits it is the same as `new int[20][2]`, so I can write that directly and drop the `java.lang.reflect.Array` import. The loop that fills each row with a random x/y offset within ±200 px stays as it is. In the fade-out path, a local `processManager` is fetched, then `this.stage.getProcessManager()` is called again and its result thrown away, and only then is `setState(START)` called. I can collapse this into one chained call. The extra getter call probably has no side effects, but that needs a quick check before I remove it. The note that the state is set before the title fade finishes, unlike in start(), still holds.

Elsewhere, the cloth, mission, prop and skill menu call sites cast the items returned by `get(i)`. Those casts can go once the item lists are typed. The cloth comment must then mention only the `get` failing. A test should confirm that `pos` is 20 rows of 2 ints, and that the state becomes START at the same point in the flow as before.